Swapping in a new bottom scale on a Plot, for example a time scale, leaves the old scale attached to the panel that holds the graph area and the bottom scale. That panel then holds both scales. The old scale should be detached, so only the graph area and the new scale remain.

Right now replaceBottomScale calls remove(this.bottomScale) on the Plot itself. The bottom scale does not sit directly in the Plot, though. It sits in scaleAndGraph, alongside the graph area, so removing it from the Plot does nothing to it. The old scale keeps its parent, and once the new one goes in, scaleAndGraph ends up with the graph area plus two scales. The fix is to remove the old scale from scaleAndGraph, the container that actually holds it. The rest of the swap, where this.bottomScale is reassigned and the new scale is inserted, probably stays as it is. I should still check that the new scale goes into scaleAndGraph and not into the Plot.

The test replaces the default bottom scale with a new Scale(false). It then checks two things: the old scale's getParent() is null, and scaleAndGraph has exactly two components, the graph area and the new scale. The test reaches scaleAndGraph directly, so the field has to be visible from the test's package.